The home screen fragment holds its `MenuNavigator` in a field called `actionTracker`. Its shared-menu-event observer is named `trackAndOpen`. Neither name matches what the code does. The object only opens menu items, and the observer only clears the event and opens the menu. Anyone reading the click handlers or the view-model observer is led to expect tracking or analytics work that doesn't happen. I'd like these names to describe the real behaviour, so the fragment is easier to follow and maintain. Nothing about how menus open should change.

In `HomeFragment` there is one `MenuNavigator` instance, built in the setup path from `requireActivity()` and `memberInfo`. It sits in a package-private field named `actionTracker`. Every per-item click handler (`onItem469188Click`, `onItem440996Click`, and the rest) does one thing: it calls `actionTracker.openMenuItem` with a hard-coded id string. Ids also come in through `menuViewModel.getMenuEvent()`, which is observed with a lambda that calls `trackAndOpen(value)`. That method checks that the value is non-null and non-empty, resets the event to `""` so a re-delivered value can't reopen the same menu, and then calls `openMenuItem`.

The problem is naming, not behaviour. The field's type is a navigator, and the only call made on it in these handlers is `openMenuItem`. The word "track" in `actionTracker` and `trackAndOpen` suggests something is being recorded, which sends readers looking for analytics that these handlers don't do. I want the field to say what it is and the observer method to say when it runs, so I'm renaming them to `navigator` and `onMenuEvent`.

I'm choosing a plain rename over anything broader. The many near-identical `onItemXXXXClick` methods could be collapsed into a map from view to id, but that is a structural change with its own risk, and it isn't what's being asked for. I'm also leaving `openMenuItem` alone. It already names its job, and it lives on `MenuNavigator`, which stays as it is. For the observer I prefer `onMenuEvent` to something like `openMenu`. It names the trigger and leaves room for the clearing step, which is part of the method's contract and is explained in its doc comment. That comment already describes clearing before opening and filtering out the empty value, so it can stay unchanged.

The edge cases belong to the guard and must survive the rename: null and empty values are ignored, and `setMenuEvent("")` runs before `openMenuItem`. Writing `""` re-notifies the observer, and the guard keeps that second delivery from doing anything. I'll keep the order and the condition exactly as they are. The field was never private, so something else in the same package could in principle refer to `actionTracker`. I'll search the project for that name before settling. No other file is expected to change, but I should confirm that. The lambda in the observer needs to point to the new method name.

What else has to change is every use inside this file. That means the assignment in the setup path, each click handler, the lambda, and the call inside the renamed method. Handlers are spread over a long block, and some have extra blank lines around the call. So I'll rely on the compiler or the IDE's rename refactoring rather than editing by hand, so none are missed. The banner adapter comment that mentions `menuViewModel` names the view model, not the renamed members, so it stays accurate.

No behaviour changes, so there is no new logic to test. A test of the observer would still be worth having to pin down the contract the new name now advertises. Posting a non-empty id should call `openMenuItem` exactly once with that id and leave the event value empty. Posting `""` or `null` should not call `openMenuItem` at all. A spot check that one item click handler still forwards its fixed id to the navigator would confirm the wiring.